The view classes and utilities still route their null checks through a project-local `Intrinsics` helper whose one-letter methods (`e`, `f`, `b`) give no hint of what they check. These checks should use the standard Kotlin runtime helpers with descriptive names, so the null-check calls are easy to read and maintain.

`LatinKeyboardView` currently calls `Intrinsics.e` on `context` and `attrs` in its constructor and on `popupKey` in `onLongPress`. Its sibling views also call `Intrinsics.e`: `FegeFindView`, `MainWriterRecyclerView` and `EmbeddedKeyboardView`. Elsewhere `e` guards values returned by calls, `f` guards incoming parameters, and `b` compares for equality. The names explain none of this, and the helper lives in the `unnamed` package. I want to switch every call site to `kotlin.jvm.internal.Intrinsics`. The mapping is `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter` and `b` to `areEqual`. I keep the existing string arguments and pick the method that matches each current letter, rather than reclassifying checks by where they sit. That keeps behaviour the same.

Every file that imports the local `Intrinsics` needs the same swap. Only the files that no longer reference `unnamed.Intrinsics` should lose that import. Whether the local class can then be deleted still needs a look across the project.

A test should check three things:
- Constructing with non-null arguments still works.
- A `popupKey` whose first code is -3 still sends -100 to the listener.
- A null argument still fails its check.